The category-and-colour adapter is currently reachable under five names. CollectionAdapter2 is the class, and CollectionAdapter, CollectionListAdapter, PaletteAdapter and CategoryHolder are aliases of it. This makes the code confusing to read and search. There should be one adapter name that every caller uses, including the palette click listener.

Today ColorClickListener takes a CollectionAdapter2 and calls its onItemClick with the tapped colour. Its doc comment also links to CollectionAdapter2.onItemClick. Elsewhere, callers reach that same class through aliases: SearchActivity uses PaletteAdapter, CollectionFragment uses CollectionListAdapter, and ClickHandler uses CategoryHolder. I am folding everything into a single class called CollectionAdapter, so the file that held the aliases now holds that class. Once that happens, CollectionAdapter2 no longer exists, and this listener has to name CollectionAdapter in both the constructor parameter and the KDoc link.

A renamed alias would be the smaller step, but it would keep the indirection I want to remove. Behaviour here does not change. The click still invokes onItemClick, which the class declares as nullable and which is meant for colour mode, so a null handler still does nothing. Any other references to CollectionAdapter2 in the project still need a check. A palette tap test should confirm that the colour int reaches onItemClick.